The AppUtils helper class doesn't build. Several of its helpers name generic types without type arguments: the future helper getFuture and the subtitle helpers emitSegment and emitRange. One maps import also doesn't resolve to the class the file needs. Other classes call into AppUtils, such as the map-marker, icon and legend composables, so the whole module is blocked. AppUtils should compile again with its current behaviour unchanged.

Right now getFuture takes a bare P1.j_2 and builds a bare P1.i_2 completer. emitSegment and emitRange take their output as a bare K2.c_2. Kotlin doesn't accept raw generic types, so each of these signatures is rejected. The fix is to supply the type arguments. The completer and resolver carry arbitrary values, so Any? is the honest choice for both. The subtitle outputs receive cues built from the subtitle, which I take to be z3.a, so K2.c_2<z3.a> fits. Callers that already pass correctly typed objects won't notice, but I still need to check each call site against the new signatures. getFuture still returns a bare P1.l_2, and that class probably needs checking for the same problem.

The import of com.google.android.gms.internal.maps.zzk doesn't give the file what it uses. The class it needs is probably zzi. I import zzi under the alias zzk so every existing reference in the file keeps working without touching the bodies. Renaming each use would work too, but it spreads the change for no gain. A test should confirm that the module compiles. It should also confirm that getFuture still fails its future when the resolver throws, and that emitSegment and emitRange emit the same segments and cues as before.